Several methods in the new-project wizard page (NewFenvoVioPage) declare a local variable that is used only once, right on the next line. These are the typed arrays handed to toArray when converting lists of identifiables or projects, and the boolean result of the parent page's validation. The extra locals add noise and draw static-analysis warnings. Each spot should be tidied so it reads more directly. Behaviour must stay exactly the same.

In the two getters that merge compositionTypes, atomicSoftwareComponentTypes and the ECU mappings, the code builds a typed array sized to the list, stores it in arrayObject, and passes it to list.toArray. The method that collects found projects does the same with arrayProject. validatePage stores super.validatePage() in returnValue and then tests it once. None of these locals is read again. In the autosar3x getter the local's declaration repeats the fully qualified Identifiable type, which makes the line very long. I fold each expression into the place where it is used: the new array goes straight into toArray, and the super call goes straight into the if.

This is a pure refactor. The array is still sized to the list, so toArray fills it and returns that same instance, just as before. Sizing it to zero would also work, but it changes which array gets returned, and that isn't needed here. In validatePage, super.validatePage() still runs only after the early return for the null text fields, so the order of calls and any side effects are unchanged. Nothing outside this file needs to change. Existing tests of the wizard's validation and of the getters should keep passing. If I add a test, it should check that the arrays keep their element order, compositions first, then atomic components, then mappings.